The theme's typography has no named style for a link's label, such as a card's "read more". Screens that show one have to pick a text style on their own and can drift apart. Link labels should look like links, and a named style would keep them consistent.

Inside OKTheme the text styles include link (15sp, 21sp line height, SemiBold), subHeader, headerStyle, captionBold, and an aliased Title that carries a JvmName annotation. None of them is named for a link's label, so a card's "read more" has no obvious style to ask for. The label should look exactly like a link, so I mean to add linkLabel as a plain reference to link and not define a new TextStyle. That way the two cannot get out of step when link is tuned. A copy with its own values would drift, and a separately tuned style goes against the intent that a label is just the link style.

The new val probably needs no JvmName, unlike Title. That annotation appears to be there to keep the Title getter's JVM name apart from another getter, and linkLabel should not clash with anything. I still need to check that no existing member or generated getter is already called linkLabel. A test should pin down that linkLabel equals link, so that any later change to link carries through.